The generated startup and proxy classes carry redundant casts, unused imports and hard-coded key strings. This makes them noisy to read and to diff. The generated output should drop these casts, imports and literals while keeping exactly the same behaviour, so the emitted sources stay clean and easier to maintain.

In the Hibernate ORM startup task, the code builds a `QuarkusPersistenceUnitDefinition.Substitution` and then casts it to `ObjectSubstitution` just to call `deserialize(serialized)`. That cast is probably redundant: the substitution type presumably implements `ObjectSubstitution` and exposes `deserialize` itself. Calling it on `substitution` directly should resolve to the same method, but I still need to confirm that against the class. Once the cast goes, the `ObjectSubstitution` import is unused and should go too. The result is still stored as `Object` and added to `persistenceUnitDefinitions`, so nothing downstream changes.

The same cleanup belongs in the related generated output. In the proxy class I drop the `(java.lang.Object)` casts on interceptor results. In the synthetic beans task I drop the raw `(Map)` cast and its import, and I replace the literal key with `StartupContext.RAW_COMMAND_LINE_ARGS`. A test should check that the generated sources still compile and that startup deserializes the persistence units as it does today.